On the recipe detail screen, if the recipe never loads (for example when the device is offline), tapping the Instagram or YouTube buttons or the add-ingredients button crashes the app. Those buttons should instead do nothing for the links, and ask the user to select ingredients for the add button, as they would when nothing is ticked. Separately, removing a recipe from favourites can leave a duplicate entry behind when two consecutive entries share the same recipe_id. After the removal, no matching entry should remain. These crashes and the stale favourite are visible to users.

In onClick, the insta and youtube cases pass the instagram and youtube fields straight to Uri.parse and start an ACTION_VIEW intent. Those fields are filled only once onGetRecipes has run. If the screen is opened offline, they are still null, and Uri.parse throws. The btnAdd1 case has the same kind of failure: it calls intregateAdapter.saveSelectedData() without a check, but the adapter exists only after a successful onGetRecipes. I'll guard each link case with a null check so a tap before loading opens nothing. For btnAdd1 I'll add an intregateAdapter != null check to the existing condition. Then the unloaded case falls through to the else branch, and the existing "select ingredients" dialog shows, which is the same response as having nothing ticked. I prefer this over disabling the buttons, because it leaves the layout and state handling alone.

The favourite-removal loop walks forward over the JSONArray and calls array.remove(i) on a match. After a removal the next element shifts into index i, and the loop then increments past it, so an adjacent duplicate with the same recipe_id is skipped. Walking from array.length()-1 down to 0 avoids this, because removing index i only shifts later elements, and those were already checked. The equalsIgnoreCase match stays the same. I'll update the comments around both spots to say that the links and the adapter are known only after onGetRecipes, and why the loop runs backwards.

A test should launch the activity with no active network and with recipe_id and language extras. It should click btnAdd1 and assert the latest dialog's popText reads "Please Select Ingredients". It should then click insta and youtube and assert that no activity was started. A test for duplicate favourite entries would also be worthwhile.